The circle-detection sync screen reports its outcome to the caller only through the activity result code it sets before finishing: 35, 36, 37, 38, 62 or 65, depending on which branch a network callback takes. The callback types used here are about to carry a result-setting member of their own. Once they do, these codes could be recorded on the callback object instead of the activity. The caller would then see the wrong outcome. Every branch must keep delivering its code to the screen that launched the activity.

The activity does all of its network work through anonymous callback objects: contact checks, model checks, circle host resolution and the queryAll call. Most onSuccess or onFailure branches call a bare setResult with a numeric code and then finish. Right now those bare calls resolve to the enclosing activity's setResult, because the anonymous classes have no method of that name. The code also carries meaning: 37 marks a device that needs reauthorization, 62 a circle-enabled router, 36 a newly paired circle, 38 a successful queryAll. The caller depends on getting these exact numbers.

The other changes probably give the callback base types a setResult-like method. Java resolves an unqualified call to the innermost class that declares a method with that name. So every bare setResult inside these callbacks would silently bind to the callback's method, and the activity would finish with its default result. Qualifying each call as SyncDetectCircleActivity.this.setResult names the intended receiver and keeps working whatever the callback types declare. I could rename the new callback method instead, but that would not protect this activity from the same kind of shadowing later. The explicit outer reference is the narrower and more durable fix. The 37 path does not finish; it goes on to checkRouterConnection, so the qualified call has to sit there too. finish and the other helper calls stay unqualified. It is worth checking that the callback types do not declare those names as well.

A test should drive each callback branch and assert that the activity finishes with the matching code. It should also cover the 37 case, where the code is set and checkRouterConnection still runs.